The touch handling in ConnectorCatalogSwipe compares MotionEvent action codes against bare integers such as 0, 1, 2, 3 and 5. A reader has to remember which number means down, up, move, cancel or a second finger going down, and a wrong digit would go unnoticed in review. The swipe logic should read in terms of the framework's named touch actions, with exactly the same behaviour: settling, paging over, cancelling and ending on a second finger must all still work as they do now. The other touch handlers in the app should be brought to the same style.

Right now onTouch in ConnectorCatalogSwipe branches on ev.getActionMasked() using raw numbers. A masked action of 0 ends any SETTLING or WAITING phase through finishAnimation and starts a fresh gesture. Anything other than 0 while IDLE returns false. Any action except 5, as long as the tracked pointerId is still present, goes into a switch where 1 and 3 release the gesture, 2 handles movement, and the page-over check additionally requires the action to be 1, so a cancel never pages over. Nothing is functionally broken. The trouble is that the meaning of each comparison lives only in the reader's memory of the framework's numbering, and the comments do not spell out each value.

The fix is to use the constants MotionEvent already exposes: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, ACTION_CANCEL for 3 and ACTION_POINTER_DOWN for 5. These are compile-time static final ints, so they work as switch case labels, and the compiled comparisons stay identical. I could introduce private constants in this class or a small helper that maps actions to the Phase transitions. That would add a second source of truth for values the framework already names and documents, so I am staying with the platform constants. Restructuring the branching is out of scope here, because the aim is readability with no change in behaviour.

The places that matter most are the ones where the number carries real weight. The ACTION_POINTER_DOWN guard is what makes a second finger end the gesture. Writing ACTION_POINTER_UP there by mistake would change that behaviour while still compiling, so I need to check that one carefully. The ACTION_UP check inside the offscreen condition is what keeps a cancel from paging over. Both case labels above it, ACTION_UP and ACTION_CANCEL, must stay together so a cancelled drag still settles back. The distance and fling thresholds, and the comments describing them, stay as they are.

The same raw-number pattern appears in several other touch handlers: the avatar crop view, the history scroll view, the selection handle layer, the composer hotspots, the task pager, the math web view and the pager wrapper. They get the same treatment. Where a comment only existed to translate a number, such as "0 is ACTION_DOWN", it becomes redundant and should be trimmed. Any remaining handlers probably use the same style and still need a look.

Because the values are identical, existing behaviour tests should pass without change. A test here should pin down the cases that hinge on a specific constant. A quick release far enough toward an existing neighbour pages over. The same motion ending in ACTION_CANCEL does not page over. ACTION_POINTER_DOWN during a drag ends the gesture. A new ACTION_DOWN during SETTLING finishes the animation and starts from IDLE.